The presentation detail screen in the garden diary cannot be opened: the fragment fails as soon as it is created, before it has a context. The album detail screen has the same trouble. Both screens should open normally so they can be used and tested.

The `swipeTouchCallback` field builds a `SwipeTouchCallback` in its initializer and passes it `getResources().getColor(R.color.transparentWhite)`. Field initializers run when the fragment is constructed. At that point the fragment is not attached, so `getResources()` throws. Any navigation to `PresentationDetailFragment`, including from Robolectric tests of the diary screens, probably fails there. I could move the callback's construction into `onViewCreated` or make it lazy. That would touch every place that uses the field, though. A half-transparent white literal, `0x80FFFFFF`, keeps the field as it is. I should still check that it matches the resource value. `AlbumDetailFragment` has the same initializer and needs the same fix.

In `onMove`, the loop over `updateWithPayloadSection.getGroup(i)` adds each result to `itemList`. That list probably holds `Item`, while `getGroup` returns a `Group`, so the call needs an explicit `(Item)` cast to compile. If that section ever holds a nested group, the cast would fail at runtime, so this is worth a look. A test should open the presentation and album detail screens through navigation and show they come up without a crash.